The SQL data-access classes under com.eldanex.persistence.sql (the member and file DAOs, FilesTable, SpaceMemberStore) reach into the HTTP networking class ConnectionQueue for basic SQL helpers: building per-space table names, escaping string literals and running a query into a list of rows. The storage layer therefore depends on networking code it has no business knowing about. That makes it harder to reuse or test on its own, and it ties SQL behaviour to an unrelated class. The storage code should get these helpers from within the persistence layer. Table names, escaping and query results must stay exactly as they are today.

MemberSqlDao builds every statement as a concatenated string. For the per-space table name it calls ConnectionQueue.appendLongSuffix(TABLE_MEMBERS5, spaceId). It passes user and device ids through ConnectionQueue.escapeSql before putting them inside single quotes. In listMembers and isMember it hands the finished query to ConnectionQueue.runQuery(query, database) and reads back a List<Map<String, String>>. ConnectionQueue lives in com.eldanex.base.nw.http. So a DAO in com.eldanex.persistence.sql.files imports a networking class only to reach three static helpers that have nothing to do with HTTP. FileSqlDao, FilesTable and SpaceMemberStore have the same dependency, and SpaceMemberStore also uses appendStringSuffix.

I want the helpers to sit in the persistence layer, in a small static utility class in com.eldanex.persistence.sql.file, next to FilesTable and SpaceMemberStore. Each call site then only needs its class reference changed. FilesTable and SpaceMemberStore share that package and need no import. The classes in com.eldanex.persistence.sql.files import the utility. One alternative is to keep calling ConnectionQueue through a thin wrapper, but that keeps the dependency, only further from view. Another is to inline the escaping and suffixing into each DAO, but that spreads four copies of logic that has to match exactly. One shared class with the same method names and signatures keeps the edit mechanical: appendLongSuffix(String, long), appendStringSuffix(String, String), escapeSql(String) and runQuery(String, IDatabaseService).

Behaviour has to be preserved exactly, because the helpers define data that already exists. If appendLongSuffix or appendStringSuffix builds a name even slightly differently, createTable's "if not exists" quietly creates a new empty table. Existing members or files would seem to disappear, and dropTable would miss the real table. escapeSql must treat quotes and any other characters the same way, or stored ids will stop matching in the where clauses of removeMember and isMember. The new bodies should therefore be the current ones carried over as they are.

runQuery needs special care. listMembers relies on the comment "The result is never null when no members exist" and calls list.isEmpty() directly. isMember does the same inside a try that turns any exception into "not a member". The new runQuery has to keep returning an empty list, never null, when there are no rows. It also has to keep whatever it does today when the query fails, so that the exception-to-false path in isMember keeps working. I'll check the current implementation before copying it.

Beyond this class, the same replacement is needed in FileSqlDao (its class javadoc names appendLongSuffix too, so that wording changes as well), FilesTable and SpaceMemberStore. The ConnectionQueue imports can then go. Other persistence classes probably call the same helpers, so I'll search the module for any remaining ConnectionQueue references. Whether ConnectionQueue keeps its own copies depends on callers on the networking side, and that still needs a look. I won't remove them blindly.

Tests should pin the helpers against fixed expectations. appendLongSuffix and appendStringSuffix should produce exactly the current table names for a sample id. escapeSql should handle embedded single quotes the way it does now. runQuery should return an empty, non-null list for a table with no rows. At the DAO level, addMember followed by isMember should be true, and isMember with a null device should match any device. After removeMember with a null device, the "default" device entry should be gone. listMembers on an empty space should return an empty list.